The NamedItem field that holds a genre's track count is called `flags`. That name hides what it means, and it clashes with the `flags` parameter of writeToParcel, so it takes a comment to explain. I want the field given a name that says it is a track count, so the genre code, the adapter and the tests read clearly.

Right now GenreViewModel runs a second Genres.Members query for each genre and stores cursor.count in item.flags. If that cursor is null, the field keeps its default of 0. AlbumSongAdapter shows the song-count label only when flags is positive. NamedItem writes flags to the parcel and reads it back in the same order. In writeToParcel, the parameter shadows the property, so the code has to write this.flags, with a comment explaining why. I am renaming the property to trackCount rather than adding a second field. That keeps the parcel layout and its order unchanged, removes the shadowing, and lets the `this.` and its comment go.

The rename has to reach every use. That means the view model's class doc and its inline comments, the adapter, the parcel constructor and writer, and the MusicLibraryTest assertion, which should still expect "Jazz" to 2. The adapter comment still mentions flags, so it needs a look. Other code that reads flags should probably be checked too.